The seven day cells in the check-in week strip are sized wrongly on anything but a density-1 screen. They come out far too narrow and short instead of filling the row. Separately, when the fragment's view is torn down and rebuilt, for example on coming back to the screen, the week strip shows up empty. The strip should fill its width correctly at any density and should render every time the view is created.

In the width listener, widthDp already holds a dp value, but the code passes it through DensityUtils.pxToDp as if it were pixels. That divides by density a second time. It then subtracts width * 14, where width is probably the decoration spacing in pixels, and divides by 7. Units are mixed, and on a density-3 device the available width shrinks to about a ninth, so itemWidth and the itemHeight derived from ratio collapse. I want the whole calculation in pixels: multiply widthDp by DensityUtils.getDensity, subtract the 14 spacings, and divide by 7. At density 1 this keeps the comment's example of (400 − 112) / 7 = 41. I'll update that comment so it states the units.

The empty strip comes from the once-only guard in setupRecycler. The fragment field adapter outlives the view, so after the view is recreated the new binding.recyclerCheckInWeek has no adapter, yet adapter is non-null and nothing gets attached. I'd rather not drop the guard, because its purpose is to stop duplicate item decorations from stacking spacing. Instead I'll also re-enter the block when the recycler's current adapter isn't ours, which means once per view. A test should check cell width at densities above 1, and should check that after recreating the view the recycler has an adapter with exactly one decoration.